AnalyticsLifecycleOwner and RotationAwareObserver are generic UI lifecycle helpers, but they live in the chrysalis core util package. Other UI code shares the rubik baseui module and should be able to reuse them from there. Every screen fragment should use the shared versions instead.

The top stories fragment, like the discovery, my news, listen and index screens, takes AnalyticsLifecycleOwner and RotationAwareObserver from uk.co.quarator.chrysalis.core.util. These helpers deal with the UI lifecycle (analytics visibility and observers that survive rotation), and nothing about them is specific to chrysalis. The baseui package under uk.co.quarator.rubik already holds shared UI building blocks such as ContentView and ContentCellPlugins, so the helpers belong there too. In this fragment the work is only a change of imports. The class names stay the same, so the code that uses them needs no edits.

I could leave typealiases in core.util so callers keep compiling. I'd rather move every call site at once, which leaves a single source of truth and no dead indirection. Each module that imports the helpers probably needs a dependency on the module that provides rubik.baseui, and its build files still need a look. The helpers' own tests should move with them. For this fragment, a clean compile and the existing page-view tracking tests are enough to show nothing else changed.